Medication image URLs in the dashboard list break on devices set to languages that write numbers with their own digits. The account, profile and medication ids then come out in those digits, so the server request fails. The URLs must always use plain ASCII digits, whatever the device language.

Both `getUrl` overloads, one for `MedicationReminder` and one for `GetMedicationReminder`, build the query string with `String.format` and no locale. `%d` is then formatted with the device's default locale. In locales that use native digits, such as Arabic or Persian, the account id, profile id (which falls back to 0 from preferences) and medication id can come out as non-ASCII characters. The server probably cannot parse them. The `%s` token is unaffected.

I will pass an explicit `Locale.US` to `String.format` in both overloads, as the other request builders in the app now do. That is simpler than switching to string concatenation, and it keeps every query-building site the same. I still need to check that `java.util.Locale` is imported in this file. A test should set the default locale to one with native digits, build the URL and assert that every id appears in ASCII digits, including the 0 profile fallback.